On the product planner calendar, tapping a day where the user has an order summarizes that day's items. Immunity Shot items are currently missing from that item list. A day with two Balance, one Power and two Immunity Shot should list all three products, and the item total and amount should reflect all of them. Otherwise customers cannot see everything they ordered for that day.

When a day is selected, ActivityProductCalander builds itemCountString one product at a time. Each block checks a per-product total and appends a line such as "2 Balance", joined by "\n" when the string already has content. There is an itemImmunityTotalCount, but no block writes its line, so Immunity Shot quantities never appear in tvItemCount. Probably that counter is already filled in the same loop as the others; I still need to confirm that it is accumulated, and that the Immunity quantities reach tvProductItems and tvTotalAmount. I will add a block in the same style as the Mango one, placed just before it. It appends "N Immunity Shot" only when the count is above zero. It also handles the case where it would be the first line, so no stray leading newline appears.

In the planner test, I will extend the existing order with two Immunity Shot at 50 each. I expect tvItemCount to read "2 Balance\n1 Power\n2 Immunity Shot" in that order. I expect tvTotalAmount to read "250" and tvProductItems "5", while the order count stays "Order:1". This pins down both the line placement and that the totals include Immunity Shot items.